The anime pictures list fragment builds against a waterfall contract in the `contract` package. That package also holds the community waterfall contract, which has its own callbacks. The two are easy to confuse, and the list callback names (`openImmersivePage`, `onDataRefreshed`) don't say what result they receive. The fragment should use a contract of its own with names that describe what each callback delivers.

QuadraticListFragment imports `contract.WaterfallContract`. As I reshape the contracts, that name becomes the community contract used by HomeListFragment, whose View has `showWaterfallPage` and `showWaterfallDetail`. The anime waterfall gets its own `quadraticcontract.WaterfallContract`. That View declares `onWaterfallListResult`, `onWaterfallViewResult`, `onDataEmpty`, `onRetry`, `onLoadFailed` and `pauseVideo`. Its presenter side is `loadWaterfallList(cid, page)` and `loadWaterfallView(id, state, weigh)`.

So the fragment switches its import to the new package and renames its two overrides. `openImmersivePage` becomes `onWaterfallViewResult`. It still rejects a null bean, null data or empty data with the "数据异常,请稍后再试" toast before anything else. `onDataRefreshed` becomes `onWaterfallListResult` and keeps calling `onPagingData` and then inserting the pending top item.

I could have folded the anime callbacks into the shared `contract` package. I chose a separate package so the two same-named contracts don't collide, and the QuadraticFragment home contract moves the same way. The fragment's other overrides, the presenter class it binds and any caller of the old method names still need checking so everything compiles. A test should confirm that an empty page shows the toast, and that a list result still places the pending top bean at position 0.